The scan-errors test in ProfileTest sets up its own ad-hoc user, 冯三, attached to an invented place "p-elsewhere" (别处酒吧). The refusal "您已加入其他场所，请先离职" should instead be exercised with the seeded staff member 张三 of 示例娱乐场所. That keeps the scenario realistic and consistent with the rest of the suite.

Today scanErrorsNoCodeAnUnknownCodeAndAPlaceOtherThanTheUsers calls personal(...) to create account 13650000007 with a placeId of "p-elsewhere" and a matching placeName. It then logs in with AppDriver.smsLoginDecliningLocation. The test scans a place code, reaches QRPlaceInfoActivity showing "加入场所", taps tv_save, and expects the refusal text. Finally it checks that the account's placeId is unchanged. The fabricated place exists only in this test. That probably means it depends on personal() writing fields the backend would never otherwise produce.

The seeded user 张三 on 13800000001 already belongs to place 501. So I log in as that user and drop the personal(...) setup. A short comment names who the user is and which place they belong to. The final assertion becomes placeId "501" for 13800000001 under BackendServer.PERSONAL, which pins down that the refused join leaves the membership unchanged. I still need to check that the scanned code resolves to a place other than 501, and that no earlier test in the class mutates 张三's placeId.